The click handler in the main activity is cluttered with leftover boilerplate. Every view lookup casts its result explicitly, and each of the four input fields is read into a temporary string that is used only once before being parsed. This is noise that makes the calculation harder to follow and invites lint warnings about redundant casts. I want the handler tidied so it reads cleanly, while computing exactly the same result and reporting bad input exactly as before.

Right now onCreate finds the button with a cast to Button. Inside onClick it looks up four EditText fields (wireInput, speedInput, coresInput, percentInput) and resultView, each with an explicit cast. Then, for every field, it stores getText().toString() in a local string (wireText, speedText, coresText, percentText) and immediately passes that string to Float.parseFloat. None of those strings is used anywhere else, so each one is a named value that only delays the parse.

On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I'll drop them, since the field and local types already say what each view is. I'll also fold each getText().toString() straight into the parseFloat call and remove the temporaries. The alternative would be a small helper that reads and parses a field. The code itself suggests one, since the same shape repeats four times. But a helper adds an indirection for a handler this small, and the goal here is cleanup, not restructuring. I'm also leaving the lookups inside onClick and not moving them to onCreate, because that would be a behavioural change beyond the scope of this tidy-up.

The order of evaluation doesn't change: wire, speed, cores, percent are still parsed one after another inside the same try. An empty or non-numeric field still throws NumberFormatException at the same point and lands in the existing catch that writes to resultView. The comment about parseFloat still holds after the rewrite. A test should enter known values such as 2, 100, 1, 50 and confirm the same displayed result. It should also confirm that an empty field still shows the error text.